When a different account logs in, the "already pulled health history from server" flag stays set from the previous account. The new account then never pulls its own history. Switching accounts should reset that flag along with the binding flag and the cleared tables.

In onCreate, when the stored last-login account is non-null and differs from the current one, the code resets health_sp_fresh_banding_flag, refreshes auth info, and clears the increment and heart-rate tables. It also calls SharedPreferencesUtils.getBoolean on the "health_history" file for already_pull_health_data_from_server with default false, but throws the result away. That call was clearly meant to reset the flag, and it writes nothing. SharedPreferencesUtils only has a reader, so I'm adding a matching putBoolean that writes through apply(). It mirrors the getBoolean signature, which keeps the call site a one-word fix. I'm not writing the raw SharedPreferences edit inline. I'm also updating the comment so it mentions the history-pulled flag.

A null stored account still clears nothing, and the same account still keeps everything. The tests should seed the flag as true. On an account switch it must read false. With the same account it must stay true.